Across the plugin, several spots use verbose patterns that newer Java makes unnecessary. These include temporary variables that are assigned once and returned or cast right away, and instanceof checks followed by an explicit cast. The code should be tidied into the modern, more direct style. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In this SmartItemSorter, the constructor finds the block the item frame is attached to. It fetches that block's state into a local BlockState and then casts the local to Dispenser. The local has no other use, so I can cast attachedBlock.getState() directly and drop the BlockState import. In equals, the instanceof SmartItemSorter check is followed by a separate cast. A pattern-matching binding (thatSorter) removes the cast and keeps the same comparison of the two dispensers. It still returns true only when the dispensers are equal.

Pattern matching for instanceof needs a Java language level that supports it, so the build setting probably needs a check. The same cleanup is being applied to the other sorter class, the listeners, TargetFinder and Operation. Nothing here should alter semantics: getState() is still called once, and the hashCode/equals contract stays based on the dispenser alone. Tests for equals, such as two sorters on the same dispenser being equal and a non-sorter argument taking the fall-through path, should pass unchanged.